The attractions map screen does not compile. It calls single-letter methods such as a() and b() on the map, on MarkerOptions, on Marker and on the fragment manager. Those are not the real Google Maps or support-library calls, so the build fails. I want this screen to build again and to keep working as intended. Each video gets a titled marker with its info window shown, a tap on a marker opens the matching video, and the camera fits all markers. Other screens in the app have the same kind of breakage.

Right now the activity places a marker for each video, but it does so through calls like .a(video.getVideoTitle()), .a(zIndex, 0), marker.a(), marker.b(), map.a(cu) and getSupportFragmentManager().a(R.id.map). None of these exist as public API. The intent behind each one is clear from its arguments and context. A string on MarkerOptions is the title. Two numbers on MarkerOptions are anchor(zIndex, 0). The no-arg call after setTag is showInfoWindow(). The value parsed as a video id in onMarkerClick must be getTag(), because setTag stores getVideoId() there. A CameraUpdate passed to the map is moveCamera, not animateCamera. I pick moveCamera because the surrounding try/catch around newLatLngBounds suggests a one-shot fit rather than an animation. The fragment lookup by id is findFragmentById. I map each call back to its real name and keep the logic as it is, including the zIndex reset in the else branch and the swallowed exception.

NearMeActivity needs the same treatment, with onSupportNavigateUp and the action bar calls. So does VideoPlayerActivity, which also needs a cast for the parcelable extra and getVideoTitle. Other files probably need a look as well. A useful check is that tapping a marker launches VideoPlayerActivity with the video whose id matches the marker's tag.